The sort comparators (SortComparator and SortComparator2) depend on a null-tolerant comparison helper in the UI utilities layer. That pulls a UI module into the sorting code, which also sits next to the sync code. The sorting code should stop depending on that UI helper and use a standard null-safe comparison, with no change to any sort order.

SortComparator switches on its mode. Episodes sort by number, programmes by startsAt, channel listings by lastWatchedAt with the newest first, and catalogue groups by count with the largest first. The descending cases swap first and second. Every branch calls AppUtils.compareNullable. SortComparator2 uses the same helper to break ties, by group name and by the g field of n_2. The only reason the sorting code imports the UI utility is that helper. Kotlin's standard library already has ComparisonsKt.compareValues, which compares two nullable Comparables and puts null before non-null. That ordering is probably the same as compareNullable's, but I need to check the helper's null handling before I swap them, because a difference would move listings with no lastWatchedAt in the descending sorts.

The change is a swap of the call at each site. I keep the argument order exactly as it is, so the reversed branches stay descending. The import in both comparator files changes too. If no other code still calls compareNullable, AppUtils may be able to drop it, but that needs a look. Tests should cover each mode with null and non-null values, check the descending direction for lastWatchedAt and count, and check that ties fall back to name, or to g.